The left menu fragment has several problems. Its lifecycle hooks and helper calls use unclear short names instead of the standard Fragment callbacks (onCreate, onResume, onPause, getActivity, getResources). The second menu entry shows the "my collect" title next to the share icon. After a successful login the menu still behaves as if nobody is signed in. The highlighted menu row can be stale after updateMenuState. The version-update and download dialogs should use the dialog builder's custom-view setter. The menu labels, login state and update flow should all behave correctly.

Right now the fragment does its setup in a method called a(Bundle), which assigns the context from q() and builds the DAOs. The page statistics calls to MobclickAgent sit in J() and I(). Strings come from r().getResources-style calls through r(). These names are unclear and do not read as the lifecycle callbacks they are meant to be. Sibling fragments like LawSuitQueryFragment and MyCollectFragment are moving to onCreate, onCreateView, onResume, onPause, getActivity() and getResources(). I want this fragment on the same footing so the setup and analytics hooks are plainly tied to the real lifecycle. The constructor comment that says the context is replaced by q() in a(...) also needs to say getActivity() in onCreate.

The menu arrays pair by index, and menuIcons.length drives the count. The second icon is share_application, but its title is leftmenu_mycollect, so the label and the picture disagree. The fix is to switch the title to leftmenu_share. Reordering the icons would be wrong, because the position-to-fragment mapping probably depends on these indices and I don't want to shift it. menuTitles stays at five entries, matching menuIcons, so the length invariant in the comment still holds.

The login bug is in onLoginSuccess. It writes the third-party key, account, email and nickname through the editor, but it never sets loginFlag or the "userFlag" preference. onCreateView decides what to show from loginFlag. An empty value leaves the login button and name at their layout defaults. A non-empty value switches the button to the quit-login text and red border, and "1" selects a further branch. So a freshly logged-in user is still treated as logged out until something else sets the flag. I'll set loginFlag to "1" and put it into the same editor the method already uses, so it is saved together with the other user fields. I'm assuming "1" is the right value for this login path because onCreateView checks for exactly "1". How other login types set the flag still needs a look.

In updateMenuState the adapter is notified before setSelectedPosition(10) is called. Any redraw triggered by that notify therefore uses the old selection. Swapping the two calls makes the list render the new selection. The cast of context to MainSlidingMenuActivity stays as it is.

ICreditMsgDialog.Builder is used for both the update prompt and the download-progress dialog, and both pass an inflated view. I'm calling setCustomView in both places. The builder itself needs checking so that this method exists with the same semantics, and any other callers of setContentView on it elsewhere in the project should move too.

installApk and handleVersionInfo go from private to package-private. The listener and handler classes built with this, such as UpdateNowListener, can then call them directly. Nothing outside the package sees them. For tests, I'd pin down four things. The title and icon arrays have equal length, and index 1 is the share string. After onLoginSuccess, the prefs hold userFlag "1" and loginFlag is "1", so a rebuilt view shows the quit-login text. After updateMenuState, the adapter reports selected position 10 when it redraws. And onResume and onPause still fire the MobclickAgent page calls.